Profile screens have two problems. If I open one profile, then open another from it and come back, the follow/unfollow button on the first screen acts on the most recently opened profile, not the one I'm looking at. Also, the agreement percentage crashes or fails to show when my own profile isn't stored yet. Each screen should act on its own profile, and agreement should appear in both cases.

In ProfileDetailActivity, `screenName` is a public static field, as is `up`. Every instance shares them, so opening a second profile overwrites `screenName`. Click handlers read it at click time, so the first screen's right button then targets the newer profile. Making `screenName` an instance field scopes it to each screen. I'm leaving `up` static. The class comment still describes both as shared, so it needs to say that only `up` is shared. I also need to check that other code reading `ProfileDetailActivity.screenName` statically still compiles and means the same thing.

`updateAgreement` calls `up.screenName.equals(screenName)`. Its own comment says this needs `up.screenName` to be non-null. That assumption fails when no own profile is stored yet, so the call throws. Swapping the operands so it starts from `screenName` avoids this. That relies on `screenName` being set whenever agreement updates arrive, which I think holds because it comes from the intent, but I should confirm.

Tests should cover both fixes. In the existing flow, open another profile ("tom") before clicking the right button, then assert the follow still lands on sam. Add a new case: a freshly signed-in user opens xena's profile without a stored own profile, and the agrees value eventually reads "66%".